When an account is inactive, clients get back a "client token expired" error code. When the client token has actually expired, they get "password not match". These two codes are swapped, so clients show the wrong message and take the wrong recovery step. Each failure should report its own matching code.

In Failure.toErrorType the branch for IMFailure.UserNotActive returns IMCode.CLIENT_TOKEN_EXPIRED. The branch for IMFailure.ClientTokenExpired returns IMCode.PASSWORD_NOT_MATCH. That second value also duplicates what UserPasswordNotMatch returns. This looks like a copy-paste slip rather than intended behaviour. ClientTokenExpired has a constant that plainly belongs to it, and UserNotActive should use IMCode.NOT_ACTIVE_CUSTOMER. That constant is probably already defined, but I still need to confirm it exists and holds the string the backend contract expects.

The same mapping exists in parallel copies. One mirrors this file. Another uses string literals and groups UserPasswordNotMatch and ClientTokenExpired into one branch, so it has to be split into separate branches returning "PasswordNotMatch", "ClientTokenExpired" and "NotActiveCustomer". All copies should stay identical in behaviour. A test should check that each of the three failures maps to a distinct, correct code, and that no two failures share PASSWORD_NOT_MATCH.